In the refund/exchange screen's selection callback, the refund-points calculation uses throwaway names like `div` and `i`, so it is hard to tell which value is the money ratio and which is the points to refund. Give them descriptive names without changing behaviour.

The callback computes the selected refund amount with `refundAdapter.getSelectedMoney()` and divides it by the sale's PAYMONEY to two decimal places. It multiplies that by GETINTEGRAL and casts the result to int, which the existing comment says truncates (7.5 becomes 7). The amount goes to `tvMoney`. The points go to `tvTkjf`, or an empty string when VIPID is empty. The logic is fine; the problem is that `div` names the operation rather than the value and `i` says nothing. So I'll rename them to `ratio` and `integral`, which match the comment above them (refund money times sales points over sales money).

This is a pure rename. The two-decimal rounding of the ratio, the truncating cast and the VIPID check all stay as they are. I'll leave the truncation comment where it is because it still applies. Both variables are local to this callback, so only their uses here change and nothing else in the project needs touching. There is no new behaviour to test, but any existing check on the refund points shown for a given selection should produce the same value as before.